The claims adapter and the screens around it refer to the tab and list libraries by short, unclear names such as TabLayout.d_2, instead of their public API names. This makes the code hard to read, and it probably does not compile against the normal library. References should use the documented listener types and methods.

Today ClaimsAdapter keeps its tab listener as a TabLayout.d_2 field and takes one in its constructor. ClaimsFragment passes itself in, and it implements d_2 with methods named T, a2 and N0, and reads tab.g(). Those names say nothing. The type the adapter really wants is the material TabLayout.OnTabSelectedListener. So I retype the field and the constructor parameter to OnTabSelectedListener. Nothing else in the adapter's behaviour changes, and emptyText and listener stay as they are.

Because the constructor signature changes, every caller has to match. ClaimsFragment, PayrollFragment and LibraryFragment must implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. They must also switch to addOnTabSelectedListener, getPosition, addOnOffsetChangedListener, LiveData observe and the fragment manager methods. Anywhere else that builds a ClaimsAdapter still needs a look. A test should confirm that selecting tab 0 or 1 still loads pendingClaims or otherClaims into the adapter.